In the presenter's guide-loading method, the local names make the filtering logic hard to follow. The Realm query builder is called `guide2`, as if it were a guide. The loop over grouped filter keys calls each key `filter` when it is really a field name. Both in-memory passes, for languages and for regions, name each guide `trailRegion`. Anyone maintaining the OR/AND grouping or the language and region matching has to decode these names first. Please rename them so each one says what it holds. Filtering results must not change.

Today `getGuidesFromRealm` starts a `RealmQuery` over `Guide2` and keeps it in a variable named `guide2`. It groups the non-language, non-region filters by field. For each field key it opens a group, adds an `equalTo` per filter value according to `valueType` (string, integer, double, or boolean, where only "true"/"false" in any case add a condition), and ORs values within the group. It then closes the group and ANDs it with the next field. After `findAll()`, it narrows the list in memory. A guide passes the language step if its `languages` list contains any selected value, and it passes the region step the same way with `regions`. A null list fails either check.

The trouble is only the names. `guide2` holds a query, not a guide. It sits next to the class name `Guide2`, which makes it look like an instance. The loop variable `filter` is a key of `filtersGroup`, so it is a field name, while the objects actually called filters are the `ContentFilter` values inside the group. The lambda parameter `trailRegion` is used in both in-memory passes, yet in each it is a guide. In the region pass the inner parameter `trailRegionFilterValue` is a whole `ContentFilter`, not a value.

So I will rename the builder to `query`, the loop key to `field`, each lambda's guide to `guide`, and the region lambda's inner parameter to `regionFilter`, which matches the existing `languageFilter`. I will not restructure the method, for example by folding the two in-memory passes into one or changing how the groups are built. A bare rename is easy to review and cannot change results. The existing comments already describe the semantics correctly, so they stay as they are.

I need to check for collisions. The new `field` loop variable sits alongside `f.field`, but that is a property access on the lambda parameter, so nothing is shadowed. `guide` inside the lambdas does not clash with anything in scope once `guide2` becomes `query`. The `Guide2` class reference stays the same. Every reassignment such as `query = query.beginGroup()`, `.or()`, `.endGroup()` and `.and()` must be renamed consistently, along with the `filtersGroup?.get(field)` lookup and the `keys.last() != field` check. A missed occurrence will not compile, so the compiler guards the rename. The whole rename stays within this method.

A test for this is about showing nothing moved. It should seed guides and check three things. First, two values for one field plus one value for another field return the (a OR b) AND c set. Second, a boolean filter with a value other than true or false adds no condition. Third, language and region filters each keep only guides that list at least one selected value, a guide with a null list is dropped, and both filters must hold together. With no filters, every guide should come back.